The local names around web view setup in ImageAdListener, and in the matching ad code paths, are terse and inconsistent. The same WebViewSetup object is called "set" in one place and "webviewController" in another, and the layout params are "rop1"/"rop2". I want consistent, descriptive names so readers can follow the setup code, with no change in behavior.

In ImageAdListener, the code builds a WebViewSetup for the web view with the expand flag false and hands its createChromeClient() result to setWebChromeClient. The local holding it is named "set", which reads like a verb or a collection rather than the setup object. The rich media listener uses the same name, and the loader task calls the same kind of object "webviewController". I'm renaming all of these to "setup" so the three sites read the same. I'm not extracting a shared helper, because the constructor arguments differ (false here, true elsewhere) and the surrounding bridge wiring differs too, so a helper would hide those differences for little gain.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The matching renames in the progress overlay task follow the same idea: "spinner", "fillParams" and "spinnerParams". No test should change. The existing ad display paths should behave exactly as before.